The error callbacks in this fragment name their parameters inconsistently and misleadingly. The first flag is called `cancel` even though it is not about cancellation. Across the app's fragments, each adapter's `onError` override should use one consistent set of parameter names, so readers interpret the error flag, code and message correctly.

This fragment has two `onError` overrides. One is on the `MMActionAdapter.DataHandler` for the template-mail send, and the other is on the `MMObjectAdapter.DataHandler` for the file list. Both name their parameters `cancel`, `code` and `message`. Other fragments use `hasCache`, `isNetworkError`, `isAdditional` or `error` for the same boolean, and those guesses contradict each other. The flag is probably a server-error indicator. I want the action-adapter handlers to read `isServerError, errcode, errmsg` and the object-adapter handlers to read `serverError, code, msg`. That matches the convention being applied in the other fragments and, probably, the names in the handler base classes, which I still need to check.

In Java, renaming parameters does not affect override resolution, so nothing else needs to change. Both bodies here only show a fixed toast and never read the parameters, so behaviour stays the same. Where another fragment passes the message to `showToast` or `super.onError`, the reference has to be renamed with it. No new test is needed beyond confirming the project compiles and the failure toasts still appear.